When the test host simulates the app's process dying, some state survives that should not. A foreground service's notification stays posted after the service is torn down. The app's web pages also outlive the process, and their pending scripts still hold callbacks that may fire later. Process death should clear both, so the tests of a restarted process begin from a clean state.

Right now forgetProcessState resets the known statics: PendingSetupLink, CaptionRecovery's activeRequest, ProblemLog's logFile, and UpdateManager's checkedOnce. It then destroys every ServiceController in services, clears the map, and sets WebVideoPlaybackService.isRunning to false. Destroying the controller does not remove a foreground notification from the NotificationManager, so a restarted app still sees the old playback notification as posted. Before each destroy I will ask the service's shadow for getLastForegroundNotification. If one exists, I cancel it by getLastForegroundNotificationId through the application's NotificationManager. I do this before destroy because the shadow's record may not hold up after it, and it has to sit inside the existing try so one bad service does not stop the loop.

The pages live in PageShadow.views and PageShadow.scripts. Both are probably touched from other threads, since the code already synchronizes on them, so I take each collection's lock. I clear views entirely. For scripts I null each callback rather than clearing the list, which keeps the record of scripts that were run while making sure no late result reaches a dead page. I should check that the code delivering results tolerates a null callback. A test should post a foreground notification, kill the process, and assert that it is gone. It should also check that a pending script's result never invokes its callback.